The ad helper class is hard to read. Every shared-preferences lookup for the "validated" file passes a bare 0 as the mode, and the init comment has to explain that 0 means private mode. There is also a private static placement field whose only uses are assignments of the field to itself, inside loadAndShow() and preload(). These make a reviewer stop and wonder whether something subtle is going on. I want the class to say what it means, with the named private mode and without the no-op field. Behaviour must not change, because the same preference file and keys back the counters.

The helper opens the "validated" preferences in many places: in init(), showCount(), clickCount(), shouldLoad() (twice), loadAndShow(), preload(), the activity check, showPreloaded() and showLoaded(), and again inside the load, show and Unity finish listeners after each counter write. Each call passes the literal 0 as the mode. The same literal appears in the toast branch of preload(), where the "remake" string is read straight from toastContext. The init() Javadoc carries a parenthetical explaining that mode 0 is MODE_PRIVATE, which shows the literal already needs a note to be understood.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant does not change which file is opened or how. The counter keys stay the same, "giving" and "dude" plus the date string with dashSeparator removed and the event suffix, and "cave" and "bender" plus the placement ID, so existing stored counts keep being found. Once the constant is in place, the parenthetical in init() adds nothing. I can shorten that sentence and keep the rest of the comment, which explains that later calls do nothing once dashSeparator is set.

The lastPlacement field is private and static. The only statements I know of that touch it are AdHelper.lastPlacement = AdHelper.lastPlacement in loadAndShow() and in preload(). A self-assignment does nothing, so dropping both statements and the declaration does not change behaviour. Because the field is private, only this class can see it. Before removing it I still need to search the class for any read, for example in a listener or in showAd(). If anything did read it, the compiler would flag it at once.

I am deliberately not doing anything more ambitious here. The code obviously invites pulling the repeated getSharedPreferences("validated", ...) calls into one helper, or dropping the reassignments of AdHelper.prefs that follow each apply(). Those reassignments return the same cached preferences object, so they are probably redundant. But collapsing them changes the structure of several listener bodies, and I want a pass that is plainly behaviour-preserving and easy to review next to the similar cleanups in other classes. Those cleanups include named constants such as RESULT_OK and Color.WHITE in the timer activity, and removing redundant findViewById casts. A later change can deal with the duplication.

The constant comes from android.content.Context, so I need to check that the class imports it. It probably does for toastContext, but if not, the import has to be added or every call fails to compile. Since all of these calls read or write the same file, the literal could be missed in one place. I should grep for getSharedPreferences with a trailing 0 so that no spot is left inconsistent, including the one that goes through toastContext rather than activity or currentActivity.

Testing is about proving nothing moved. A test with stored counters should pin down that showCount() and clickCount() return the same values for a given date and event name as before. It should also check that shouldLoad() still increments the "cave" counter by one per call, and that showPreloaded() and showLoaded() still bump the "giving" key. A compile check covers the lastPlacement removal, and a simple run of loadAndShow() followed by showLoaded() confirms the flow is unchanged.